The method names in the iKitab activity lie about what they do. The one called after an exhibition code arrives fetches publishers, not language data, and the one that starts the exhibition code fetch is named as if it loads publishers. Callers such as ExhibitionCodeTask are easy to misread. Names should match what each step actually loads.

Today ExhibitionCodeTask.run, on a "success" status, stores the response as the exhibition code on iKitabApp and then calls loadLanguageData on the activity. That method only builds a PublisherFetcher from the exhibition code and starts a PublisherSyncTask thread, so its name describes something it does not do. Going the other way, startPublisherLoad only starts an ExhibitionCodeTask. The flow is exhibition code first, then publishers, and the names have it backwards. I'm renaming them to loadPublishers and startExhibitionCodeLoad rather than moving logic around, because the behaviour is fine and only the names mislead.

In this class the call becomes loadPublishers, and the javadoc says publishers instead of language data. Non-success statuses still end silently. In iKitab, onCreate's call site follows the rename. Any other callers of the old names across the project still need a search. Since this is a pure rename, the useful test is that a "success" response still stores the code and starts the publisher fetch.